The video list's data fields are named for the wrong things: the media id sits in `size`, the millisecond duration in `folder`, and the formatted file size in `duration`. The search filter's comment even claims it matches folders. Each field should be named for the value it actually holds, so the list and its search are no longer misleading to read or change.

`VideoListFragment` fills each `VideoItem` with shifted meanings. The thumbnail id goes into `size`. `String.valueOf` of the MediaStore duration goes into `folder`. The formatted byte count goes into `duration`. `VideoAdapter` carries a Javadoc explaining this mapping. In `performFiltering`, the second test is `model.folder.contains(charSequence)`. That is really a case-sensitive substring match on the duration in milliseconds, yet the comment above it says it matches folders. I could keep the names and rely on the comments, but the adapter's Javadoc shows that path already, and the filter comment has drifted anyway. Renaming the fields so that `id`, `duration` and `size` mean what they hold is clearer.

The filter then reads `model.duration`, which holds the same millisecond text that `folder` held. Search behaviour should therefore be unchanged. A query like "90" still matches "90500", while a formatted time such as "1:30" does not. I am rewriting the comment to say this. The writer in `VideoListFragment` and the reader in `onBindViewHolder` both change, and the old Javadoc goes. Other readers of these fields probably exist and still need a look. A test should pin down three things: a digit substring of the millisecond value still matches, titles match regardless of case, and a bound row shows the size text and parses the id.